The codebase refers to the same two concepts under several names. The client session singleton is reached as ClientState.instance, ClientState.current or ClientState.INSTANCE depending on the file. The speed timer is typed as module2.TimestampHolder in some files and module2.BlockCache in others. Callers should use one consistent session accessor and one timer type everywhere, so that the shared state is clear and the code stays easy to maintain.

In this helper, the removal path calls WaypointCommand.removeEntry with ClientState.instance, and getSettings returns Speed.timer typed as TimestampHolder. Other files use ClientState.current, ClientState.INSTANCE, or a BlockCache return type for a similar timer getter. At least one file already imports ClientSession next to ClientState. That split probably means callers reach for different handles to what should be one session, and different types for what should be one timer. I am settling on ClientSession.instance and ElapsedTimer. I am not adding aliases on ClientState, because keeping both names alive would preserve the ambiguity I am trying to remove.

In this file, that means swapping the two imports, pointing removeEntry at ClientSession.instance, and changing getSettings to return ElapsedTimer. The same update has to reach every other caller: WaypointRenderer's getSecondTimer and its removeEntry and ChatNotifier calls, ComponentData, SpeedModule, AccountLoader, and TextTransformer's drawText calls and setTarget. I still need to check that Speed.timer and ModuleRegistry.secondTimer are actually declared as ElapsedTimer, and that ClientSession exposes instance and drawText. Otherwise compilation fails. A test should check that getSettings returns the same object as Speed.timer, and that removeEntry receives the single session instance.